When a patient finishes booking and the triage reason screen closes, that screen keeps asking the location service for updates. The registration outlives the screen, so the closed activity keeps getting fixes and stays referenced. Once the reason screen is gone, it should no longer be registered for location updates. The booking test should confirm this after a full booking.

TriageAppointmentActivity implements LocationListener. On creation, getLatitudeAndLongitude registers it with locationManager for updates at most every 20000 ms or every 1 m of movement, when a provider is available. Nothing unregisters it, so after booking returns the user to LandingScreen, the destroyed activity is still a listener. The fix belongs at the end of the lifecycle: override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy. That mirrors the registration in onCreate. onPause/onResume would also pair up, but they would change behaviour while the screen is merely covered, and registration happens only once in onCreate, so onDestroy is the matching point. If no provider existed and only permission was requested, removeUpdates on an unregistered listener should probably be harmless, but that still needs a look. I'll update the method's doc comment to say the updates last until onDestroy.

The test in BookAppointmentTest should pin this down. In book(), right after asserting that the current activity is TriageAppointmentActivity, I'll keep that activity's LocationManager in a field. After the first booking lands on LandingScreen, the test asserts through the Robolectric shadow that getLocationUpdateListeners is an empty list. It needs an import of android.location.LocationManager.